The logout entry in the setting centre does nothing when tapped, so users cannot sign out from settings. Tapping it should sign the user out of both the account and the chat, then bring them back to the login screen.

SettingCenterFragment wires click handlers for its other rows, such as the one that navigates to settingSafeCenterFragment, but the setting_logout view gets no listener. The fix is to attach one in the same view-initialisation block and have it call LoginAndLogoutManager.doLogout(). I route through that manager rather than clearing YmyUserManager and calling ImHelper.logOut() inline, so logout behaves the same wherever it is triggered. The manager's exact behaviour probably needs a look: it should clear the login state, drop the IM client and start MainActivity, which then redirects to LoginActivity once it sees the user is signed out.

The test signs in, waits until ImHelper.client is set, builds SettingActivity and clicks setting_logout. It then asserts that YmyUserManager.isLogin() is false, that ImHelper.client is null, and that the next started activity is MainActivity. When MainActivity receives that intent, it should start LoginActivity. Because the app's activity stack outlives the test, tearDown should pause, stop and destroy each tracked controller.